Many test helpers repeat the same requestLayout, measure and layout sequence, with its comment, to force a RecyclerView to apply item inserts that the paused test clock would otherwise never apply. Keep this workaround in one shared place so every test lays lists out the same way.

Right now WidgetsTest's names helper calls requestLayout, measures the list at exactly 1080 by 4000, and lays it out at that size before it reads view holders. The comment explains why: a fixed-size list applies inserts on a frame, and the paused clock never reaches that frame. ServicesTest, ContactsTest, ScriptsTest, UploadTest and the Screens helpers use the same code with other heights. RecordingFlowTest is different. It measures with 0, 0, which is an unspecified spec, and lays out at a separate size.

I'm adding a static generic layout(view, width, height) on AppHost. It measures both sides with EXACTLY at the given size and returns the view, so ContactsTest can return the result directly. The explanation moves into its Javadoc. In names I pass 1080 and 4000, so the size is the same as before. RecordingFlowTest moves from unspecified to exact measurement. Its tests are worth checking to confirm that rows still lay out where the tests expect them. The tests themselves should show no change in behavior.